The add-gallery-photo screen crashes or gets stuck in several everyday situations. The camera can return without a thumbnail. A picked image may have no file path the app can resolve. The category spinner can report a selection with no view, or have no selection at all. When a network request fails, the loading dialog stays up and the user is told nothing. The dialog's loading message also never appears, and pending requests keep running after the screen closes. The screen should handle all of these without crashing: dismiss the dialog, show the error, and clean up when it goes away.

The loading dialog is built into `pDialog`, but the next line sets the message on `prgDialog` through a safe call. So the `pDialog` instance we configure never gets its message. That is a plain typo and I'll point it at `pDialog`. `prgDialog` still exists as a separate nullable dialog. `handleError` is where it matters. Today that method only logs, so a failed request leaves whatever progress dialog is showing on screen. I'll call `prgDialog?.dismiss()` there and show a short Toast with the throwable's message. The user then gets feedback and can retry. I still need to check that the requests actually show `prgDialog` and not `pDialog`.

The spinner has two problems. `onItemSelected` declares its `View` parameter as non-null. Android can pass null there, for example when the adapter changes or the state is restored. Kotlin's parameter check would then throw before the body runs, so the parameter becomes `View?`. The body doesn't appear to use it. In `isValidationCheck` the placeholder test is `== 0`. `selectedItemPosition` can be `INVALID_POSITION` (-1) when nothing is selected, and that would pass validation. Changing the test to `<= 0` treats both cases as no category.

In the camera branch of `onActivityResult`, a missing "data" extra throws a hand-written NullPointerException. The comment says this happens before any state changes. Returning at that point keeps the same "nothing changed" guarantee without crashing, so I'll return and reword the comment. Next, the bitmap is written to a file and then `mBmp` and the media-store insert are set up, all inside one try. A failed file write would then skip the assignment the upload relies on. The comment notes the upload reads `serverUri`, not the file. So I'll give the write its own try/catch that just prints the trace, and start a fresh try for the rest.

In the gallery branch, `getRealPathFromURI` can produce null. `File(path)` with a null path throws, so I'll build the file only when a path exists. That assumes `imageFile` is already a nullable `File?`, which I should confirm along with any later reads of it. The input stream from `openInputStream` is never closed, so I'll close it after decoding. The `!!` on `selectedImage` and the decode result are left alone.

`getRealPathFromURI` ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the DATA column (-1), would throw. I'll return null unless the cursor has a row and the index is non-negative, and still close the cursor either way. This probably needs the result variable and return type to be `String?`, which I'll check.

Finally, nothing clears `mCompositeDisposable`. Callbacks can then fire on a destroyed activity, and handling a late error would call into a view that no longer exists. Clearing it in `onDestroy` before calling `super` fixes that. To test, I'd want camera results without extras to leave state untouched, and gallery URIs that don't resolve to a path not to crash. A forced request error should dismiss the dialog and show a Toast. An empty spinner should fail validation. Closing the screen mid-request should produce no callbacks.